On the art copyright order screen, tapping any of the area, urgency or series rows opens the option popup. Applying there currently places an order straight away, even though the user only wanted to change their choice. Applying from one of those rows should only update the shown area, urgency, series and price. Applying after the order button should still place the order.

Right now `showUrgentPop()` is shared by two paths. One is `dispatchChildCreateOrder()`, reached from the order button. The other is `onViewClicked` for `all_area`, `all_series` and `all_urgent`. Its apply callback does two things. It fills in `tvArea`, `tvUrgent`, `tvSeries` and `tvPrice`, and then always calls `createOrderChild(area.getId(), urgent.getId(), number)`. So editing a row sends an order request. The cause is that the popup has no idea why it was opened. I'll pass a boolean into `showUrgentPop` and only call `createOrderChild` when it's true: true from `dispatchChildCreateOrder`, false from the row clicks. The helper is cached in `artCopyrightUrgentHelper`, so probably its callback is set on each call and captures that call's flag. I still need to check that, so a row-opened popup doesn't inherit an earlier order-mode callback.

In the same pass I'm also tightening the helper's series count. Series mode starts at 2, so `atvReduce` should be disabled at 2, including after a typed count. In the office archives screen, an income that isn't a number should show a toast instead of crashing the float parse. For tests, I want to click a row, apply, and assert that the price text updates and no activity is started. Then the order flow runs from `atv_register`. I also want to assert that reduce is disabled at a series count of 2, and that entering "." as the income shows the "请输入正确的" toast.